When the CF writer adds SDN_XLINK references to a file, it can change dimensions that other variables in the file rely on. The string dimension the references use gets widened in place, which also reshapes every other variable sharing it, and any unlimited dimension comes out fixed-length. I want the output to keep the input's dimension layout. SDN_XLINK should keep the string dimension it has in the input when the references fit. When they don't, it should get its own dimension named after the project's string-dimension naming convention. Unlimited dimensions must stay unlimited.

Right now the writer copies each input dimension into the output. It overrides the length for INSTANCE and REFMAX. When it meets a dimension named ParameterNames.STRING_SDNREF, it sets the length to the larger of the input length and linkLength, the longest reference string. If that dimension doesn't exist, it creates one at linkLength. SDN_XLINK is then declared over INSTANCE, REFMAX and STRING_SDNREF, and the ArrayChar.D3 buffer is sized from that dimension. Every copied dimension goes through the three-argument addDimension, so any unlimited flag on the input dimension is lost.

This causes two problems. First, widening STRING_SDNREF in place changes the shape of every other copied variable declared on it, not only SDN_XLINK. Their data would then be written against a shape it was never read with. Second, the code assumes SDN_XLINK uses a dimension named STRING_SDNREF. An input may carry SDN_XLINK on some other string dimension, and the writer ignores that one. Dropping the unlimited flag is a separate loss of the input's structure that belongs in the same fix.

My plan is to stop changing any input dimension's length except INSTANCE and REFMAX. I'll choose the name of SDN_XLINK's string dimension up front. The default is SdnDimensionManager.STRING_DIM_PREFIX followed by linkLength, matching the project's naming of string dimensions. If the input has an SDN_XLINK whose last dimension is at least linkLength long, I reuse that dimension's short name so the variable keeps the layout it came with. If no copied dimension has the chosen name, I add it at linkLength. The xlink dimension list and the ArrayChar.D3 size both switch to that name. Copied dimensions go through the overload that takes isShared, isUnlimited and isVariableLength, passing dim.isUnlimited(), so unlimited dimensions survive. I could instead keep the STRING_SDNREF special case and just skip the widening, but that would still break files whose references outgrow it, and it would keep the hard-coded name.

There are edge cases. The check is ">=", so an input dimension exactly as long as linkLength is reused. If the input already has a dimension named with the prefix and linkLength, I reuse it as it is. Its length probably equals linkLength given the naming, but that deserves a look. Reading the last dimension assumes SDN_XLINK has rank of at least one, which a char variable should have. A STRING_SDNREF dimension that is too short now stays in the output at its original size, for any other variables that use it. The new dimension sits beside it. Nothing else in the file should need to change, since the dimension is only referenced through dims.

Tests should cover these cases:
- Input whose SDN_XLINK uses a non-STRING_SDNREF string dimension that is long enough: the output keeps that dimension name and length.
- References longer than the input dimension: a new prefixed dimension of exactly linkLength is created, and other variables on the old dimension keep their original shape.
- An unlimited input dimension is still unlimited in the output.
- An input with no SDN_XLINK at all gets the prefixed dimension.